The lexer is written against meaningless runtime names. It implements an interface called a_2, builds tokens of type b_2, and exposes its entry point as a(). The parser and its actions now use the real CUP runtime types, so the lexer must match or the parser cannot take it as its scanner. Make the lexer a proper CUP scanner that produces real CUP tokens.

Right now CalriraLexer imports a.a.a_2 and a.a.b_2, implements a_2, and builds every token through newToken and newValueToken as a b_2 carrying the token type, line+1, column, and either the source or a value. The public scanning method is named a() and throws IOException and ScanException. CalriraParser now extends java_cup.runtime.lr_parser and its constructor takes a java_cup.runtime.Scanner. ParseActions works with Symbol and reads value, left and right. So the lexer's opaque types no longer line up with anything the parser expects. The lexer has to implement Scanner, return Symbol, and name its entry point next_token, because that is the method the CUP driver calls.

I'll swap the imports and the implemented interface, and change both token helpers and the scan method's return type to Symbol. The Symbol constructor arguments stay (type, line+1, column, payload), the same as before, so positions and values reach the parser unchanged. I'm keeping the throws clause as it is. I should still check that the Scanner interface's next_token declaration allows ScanException. A test should drive the parser through this lexer on a small input and on a truncated input. That confirms tokens arrive with correct left/right positions and that the end-of-input syntax error message still fires.